The screen tests that fake backend replies each carry their own copy of a small protobuf encoder and their own wait-for-text loop. In the payment-method selection test, the copy writes the length as a single byte and builds the nested card message by turning bytes into a UTF-8 string and back. That works only for short, plain payloads and drifts from the other tests. The tests should share one correct encoder and one text-wait step, so payloads stay exact and each test stays short.

Right now `SelectPaymentMethodScreenTest` has a private `field(int, String)` that writes the tag byte, then the payload length with a single `out.write(bytes.length)`, then the bytes. That is only valid protobuf while the length fits in one varint byte. The nested card (id, type, summary) is built in a `ByteArrayOutputStream`, then passed back into `field` as `new String(bytes, UTF_8)`. The test's bytes are small and plain today, so this holds. But any byte that is not valid UTF-8, such as a multi-byte varint length, would be mangled. The wait is a hand-written `rule.waitUntil` over `onAllNodesWithText(...).fetchSemanticsNodes`.

Other screen tests have the same helpers, and some already differ. PassportScreenTest and WhatsNewScreenTest write varint lengths and accept `byte[]` directly. Fixing this copy in place would just add one more variant. Instead I'm moving all of them to shared `testsupport.Wire.field` and `Wire.concat`, and to a `RouteHost.waitFor(rule, text, timeout)` helper. The card then becomes `field(1, concat(field(1, "c-1"), field(2, "VISA"), field(3, "Visa 0427")))`, with no detour through a String. The 15-second timeout stays. This file's teardown keeps calling `testsupport.AppWork.stop(server)`. Other tests move their server stop and cache clearing into `RouteHost.stop(server, ...)`, but this one has no cache clearing to fold in, so I leave it alone. The now-unused `ByteArrayOutputStream` and `StandardCharsets` imports go.

The shared `field` probably takes both String and `byte[]` payloads and encodes lengths as varints, matching the Passport version. I should confirm that before relying on it. The test should still pin down the same things: the "wallet/getSavedCards" reply shows "Visa 0427", and "Choose a payment method" and "Add a new card" are displayed.